The assembler's command-line entry point exits with status 0 even when it prints a usage error, such as when no input file is given. Scripts and build tools therefore can't tell a misuse from success. A usage error should exit with a nonzero status, and plain help should still exit 0. The input and output files should also be closed properly instead of left open.

Right now `usage(String msg)` always ends in `System.exit(0)`, and its javadoc even says so. Callers pass a message when something is wrong and presumably null for a plain help request. So the fix is to exit 0 when `msg` is null and 1 otherwise, and to update the comment to match. I'm keeping one method with the status derived from `msg` rather than adding an exit-code parameter, because `msg` already tells the two situations apart. Callers that should really pass null, like the `--help` and `-h` path, probably need a quick look so help doesn't start failing. A test should launch `Main` in a separate JVM with no arguments and assert that it exits with 1. Running it in-process won't work, because `System.exit` would kill the test runner.

While I'm in `main`, I also want to deal with the leaked streams. The `FileReader fr` is never closed. I'll close it in a `finally` on the parse try, so it also gets closed on the early-return error path, and an `IOException` from `close` just gets reported with the filename. The `FileOutputStream` is created inline inside the `Serializer` constructor, so I'll hold it in a local `out` and close it after `serializeComponent`. The later step copies the .prc file into .prc.gz, so the .prc should be completely written and closed before that copy reads it.